The featured/nearby users screen, the fans screen and the time-capsule screen are three copies of the same activity. Each has its own back button, title, recycler list, empty-data label and click handling, and they differ only in title, in which users they show, and in one case in what a click opens. Any fix to this shared list behaviour has to be made three times and can drift. I want the common list screen written once, with each screen supplying only its title, its user filter and any special click. What users see on each screen should stay the same.

Today YAFeaturedUserAc extends YABaseActivity and does everything itself. It inflates activity_ya_featured_user, finds iv_back, tv_title, recyclerView and tv_nullData, and in initData sets the title from the "dataType" extra. It then fills mList from UserDbController's searchAll, keeping the check against my own phone. For "附近的人" it keeps users in the reported city, or everyone when no city is reported. Otherwise it keeps users with getIsFeatured() == 1. Finally it wires a YABlockedAda, shows tv_nullData when the list is empty, opens YAUserInfoAc with the phone on click, and goes back on iv_back. YAFanAc and YaTimeActivity repeat this almost line for line. The only differences are a fixed title, the filter (fans by the fanUser string, or every user), and YaTimeActivity's click that opens YaEliminationActivity with nickname and signature.

I am pulling the shared part into an abstract YAUserListAc that extends YABaseActivity and implements YABlockedAda.OnItemClickListener. Subclasses supply title() and loadUsers(), which only adds to a now-protected mList. The base's initData sets the title, calls loadUsers, then builds the adapter and the empty state, so the ordering is fixed in one place. onItemClick defaults to opening the profile and stays overridable, which YaTimeActivity keeps doing. I prefer this to collapsing the three into one activity driven by intent extras. Callers already launch each screen by class, and YaTimeActivity's click differs in behaviour, not just data. A template method also fits YABaseActivity's existing hook order of initRootView, initViews, initData and initListener.

Here, YAFeaturedUserAc shrinks to title(), which returns the "dataType" extra, and loadUsers(), where the nearby flag now compares against title(). If the extra is missing, title() is null, so nearby is false and the screen falls back to the featured filter, the same as before. The title text view gets null in that case, as it already did. The filter logic itself stays as it is.

The base inflates a shared activity_ya_list layout in place of the three per-screen layouts. That layout needs the same ids (iv_back, tv_title, recyclerView, tv_nullData) with matching view types, since the base casts iv_back to TextView. Whether activity_ya_featured_user, activity_ya_fan and activity_ya_time still have other users, or can go, needs a look. The manifest entries and launch sites should not need changes because the class names stay the same.

A test should pin down several things. On the featured screen, nearby mode with a reported city lists only users from that city. Nearby mode with no city lists everyone except me. Any other dataType lists only featured users. The title shows the dataType text. An empty result shows tv_nullData and a non-empty one hides it. Tapping a row opens the profile with that row's phone, and the back button closes the screen.